The wallet pairing screen's fragment overrides lifecycle hooks under unclear one-letter names such as a(...) and e(), and reads its arguments and host through j() and m(). These names do not say which callback is meant, and they probably do not line up with the standard support-library Fragment API that the rest of the app is moving to. As a result, creation, view setup, attach/detach and the Bluetooth-enable result may never be reached. The fragment should hook into the normal Fragment lifecycle and behave as before: read its arguments, inflate its layout, wire the pair button, and handle the Bluetooth result.

Today PairWalletFragment extends BaseToastFragment and marks with @Override a set of methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Context), e() and a(int, int, Intent). It reads arguments through j() and gets its context through m(). By their signatures these are clearly meant to be onCreate, onCreateView, onViewCreated, onAttach, onDetach and onActivityResult, plus getArguments and getActivity. Sibling fragments are being moved to the standard support Fragment API: DndFragment now extends android.support.v4.app.Fragment, and MapFragment and BluetoothTurnedOffFragment use the proper callback names. So these overrides probably no longer match anything in the base class. At best the lifecycle never calls them, and more likely @Override stops compiling.

The fix is a straight rename to the framework names, keeping every body as it is. I could add shims in BaseToastFragment that forward the old names, but that keeps the unclear names alive and splits the lifecycle across two vocabularies. Matching the real API is simpler and lines up with the sibling fragments. I still need to check that BaseToastFragment itself declares or inherits these methods under the standard names.

The behaviour inside each callback has to survive unchanged. onCreate still reads "param1" and "param2" only when getArguments() is non-null. onAttach still casts the context to WalletPairActivity, and as the comment says that cast throws for any other host before the AuthListener check runs. onDetach still clears the listener. onActivityResult still acts only on request code 1. RESULT_OK continues the search, and any other code logs the deny event and shows the bluetooth_not_on toast. That toast now goes through getActivity(), which returns null if the fragment is already detached. That is the same exposure that m() had, so I am not changing it here.

A test should host the fragment in WalletPairActivity with an arguments Bundle and confirm the params are read and fragment_pair_wallet inflates with pairNowBtn wired. It should then call onActivityResult with request code 1 and a non-OK result and check that the toast and deny event fire. Hosting it in any other activity should still throw at attach.